The footer layout that holds a left thermo button and a right settings button works, but its `onMeasure` uses local variable names that are hard to read. The computed height is called `sIze`, with an odd capital, and the portrait/landscape ratio is called `wIndow`, which suggests a window object rather than a scale factor. The same naming problems appear across the app, for example "cereal" for serial and "divice" for device. The footer code should use clear, conventional names so the next person reading or changing the sizing logic understands it right away. Behaviour must stay exactly as it is.

In `LayoutFooterSingle.onMeasure`, the code takes the width from `widthMeasureSpec` and scales it by 115/720 in integer math. In landscape it multiplies by 0.6, and in portrait by 1.0. The result sets the height of two `FrameLayout.LayoutParams`, one with left gravity and one with right gravity. The same value gives the padding of `footerManualThermo` and `footerSetting`: a sixth on each side and a tenth on top and bottom. Finally the code rebuilds `heightMeasureSpec` with the parent's mode and calls `super.onMeasure`. The logic is fine. The trouble is only the names. `sIze` looks like a typo, and `wIndow` reads as a window reference when it is really a ratio.

I want `size` and `windowRate`. `size` matches the existing comment that already says "size", and `windowRate` says the value is a proportion of the window. The sibling `LayoutFooter` has identical `sIze`/`wIndow` locals, so I'll rename them to the same names there to keep the two classes parallel. The same pass also fixes other misspellings elsewhere: `tempPruType` to `productType`, `diviceName` to `deviceName`, and the `cereal` family to `serial`, including `cerealMap` and the `getCereal` accessor. I could pull the shared sizing math into a helper, since both footers repeat it. But that changes structure, and the goal here is readability with no risk, so I'll keep this a pure rename.

The edge cases come from the arithmetic, and a rename must not disturb any of it. `size *= windowRate` is a compound assignment from double to int, which narrows implicitly. Writing it as `size = size * windowRate` would fail to compile, so I'll keep the compound form. The integer order of `size * 115 / 720` also has to stay the same, so rounding doesn't change. Every use of the variable must be renamed together, or the build breaks, which at least makes a missed spot obvious. The renames in the other classes are all private or local, so they shouldn't reach beyond their files, but I'll still check for other callers of `getCereal` and for any reflection or string references.

A test only needs to show that measurement is unchanged. With a 1080-pixel width, the footer should measure 172 high in portrait and 103 in landscape. For the single footer at the portrait height of 172, the button padding should be 28 horizontal and 17 vertical. Beyond that, the project compiling and the footers looking identical in both orientations is enough.